The card details screen still treats its card-settings container (`csr_container`) as the old `CicCellsView` from the `ui` package. That view has been replaced by `CardSettingsView`, so the screen's load task and its response listener must work with the new type. Otherwise the cast and the callback no longer line up with the layout.

Right now the `CardDetailsViewController$15` runnable hides the "no recent transactions" and "no available statements" text views. It then casts the view found at `R.id.csr_container` to `CicCellsView` and hands it to a new `CardDetailsViewController$15$3`. That listener stores it in `val$csc` for use when the service call responds. The card settings container is probably now a `CardSettingsView` in the `views` package, so keeping the old cast would likely fail at runtime with a ClassCastException.

I'm keeping the change narrow. I switch the import, the field type and the constructor parameter in the listener, and the cast in the runnable, to `CardSettingsView`. The structure stays the same, and so does the `cicView` name. Whatever the listener's response handling calls on `val$csc` still needs checking against `CardSettingsView`'s API. The layout for `csr_container` and any other callers of `CicCellsView` also need a look. A test should load card details and confirm the container casts cleanly and gets filled in on response.